The close and map-type buttons are written against unclear single-letter helpers and a `Modifier` type that is not the standard Compose one, so the file is hard to read and does not line up with the rest of the UI. Both buttons should use standard Compose sizing and keep the same size, icons and click handling.

Today `CloseButton` and `MapTypeButton` both call `ButtonComponents.IconButton` with `modifier.f(Dimens.iconButtonSize)`. Here `f` comes from `androidx.compose.foundation.layout`, and `Modifier` comes from `l1`. Neither name says what it does. From the context, since both buttons are meant to share the icon button size, `f` is most likely a fixed-size modifier. The plan is to switch to `androidx.compose.ui.Modifier` and `size`, matching the other composables being moved to `height`, `padding` and `fillMaxWidth`. `size` takes a `Dp`, and I wrap `Dimens.iconButtonSize` in `Dp(...)`. That value is probably a raw number and not already a `Dp`, but I still need to check its declared type.

The `modifier` parameter type changes to the standard `Modifier`. So every caller, and `ButtonComponents.IconButton` itself, must accept that type. Those call sites still need a look. A test should confirm three things. Both buttons measure exactly `iconButtonSize` dp. `CloseButton` shows `ic_close` and `MapTypeButton` shows `ic_map_type`. Tapping each one calls its `onClick` once.